The used-coupons fragment in the "me" section no longer matches the rest of the app. It still calls the old HTTP client under the api package, with its Requests.get() builder and MyStringCallback, which the other "me" screens have moved away from. Its setup and teardown hooks have unclear names, b and k, instead of the standard fragment lifecycle methods. The fragment should fetch the coupon list through the same request and callback style as the other screens, and read its arguments and release its view bindings at the normal lifecycle points, with no change to what the user sees.

Today MeCouponsUsedFragment builds its request with HttpClient.Requests.get(). It chains addParams for uid (from prefs), status, version (ApiUrls.appContext) and channel "2", then executes a HttpClient.MyStringCallback whose onResponse(int code, String response) parses a BaseResponseBean<List<CouponsBean>> with Gson. The fragment also overrides b(Bundle) to read "type" from its arguments, and k() to call unbinder.unbind(). Those names are unclear. If BaseFragment is an ordinary fragment, the framework probably never calls them, so the arguments would go unread and the binder would never be released. Renaming them to onCreate and onDestroyView, with the matching super calls, puts that work where Android runs it. Whether BaseFragment itself defines anything under the old names still needs a look.

For the network side I follow the pattern the sibling screens use. That means HttpClient.request() from the api.http package, addParam for each parameter, and an HttpCallback from net.http.callback. I keep the same URL, the same four parameters and the same channel value, so the server sees an identical request. The new callback's onResponse takes only the response string, so I drop the code argument; the body never used it. The callback also requires onError(okhttp3.Call, Exception). The other screens show a "请检查网络" toast there. Here I only implement it with an empty body for now, so a failed request changes nothing on screen. The Gson parsing and the getState() == 0 and getCouponList().size() > 0 checks stay as they are.

Nothing else in this file needs to change beyond the imports. A test should confirm three things: the request goes out with uid, status, version and channel "2"; a state-0 reply with coupons still fills the list; and onCreate picks up "type" from the arguments while onDestroyView unbinds the views.